ConfigBase's helpers are too rigid about the types they take. getUrl only accepts a HashMap<String, String>, so a caller holding another Map kind, or a map typed with wider values, has to copy it first. The per-thread user map returned by getUserthreadlocal is fixed to HashMap<String, Object>, so it cannot hold a map typed any other way. Both should take a broader range of map types, so the rest of the code builds and calls them directly.

Right now getUrl(HashMap<String, String>, Class<?>) walks values.keySet(), reads each value as a String and builds the URL from it. userThreadLocal and its getter are typed ThreadLocal<HashMap<String, Object>>, which rejects a HashMap<String, String> or any other value type. I want getUrl to take Map<String, ?>. That covers HashMap, TreeMap and other maps, and any value type. Inside the loop I cast each value to String. The catch is that a map whose values are not strings now fails at runtime with a ClassCastException instead of at compile time. Today's callers pass string values, so they keep working. The single-value overload that puts one key into values and delegates should still resolve. For the thread-local I change the element type to HashMap<String, ?>. Callers that only set or read the map are fine. But any code that calls put on the map it gets back will no longer compile against a wildcard, so every user of getUserthreadlocal still needs a look.

While I am in this file, saveDocumenttoFile builds its OutputFormat from the document. I am switching to the no-argument constructor and keeping the explicit line width, indenting and indent settings. Encoding and output method may then fall back to defaults instead of coming from the document, so a test should check that the saved XML keeps its encoding and indentation. It should also check that getUrl gives the same URL for a HashMap and a TreeMap holding the same entries.